Two screens misbehave. On the shake screen, when I move the threshold bar (say to 50), leave, and open the screen again, my setting is lost: the bar and the number next to it should still show 50. On the touch-light screen, only the first finger counts. A second finger pressing down should colour the screen and drop its own blinking star, just as the first does. Lifting a finger should blank the screen. Both matter because the app should keep what I chose and react to every finger, not only one.

On the shake screen, the threshold seems to live only in the activity instance. The test's reset already expects the shown threshold to start at 60 and the detector to take that value over its own 350. When a new ShakeActivity is created, the bar probably starts again from the layout or a hard-coded 60. I plan to keep the chosen threshold in a static field, threshold, on ShakeActivity. The seek bar and tv_thresdb are set from it in onCreate, and the seek listener writes back to it. That is simpler than adding preferences just for this. Because the value is static, it carries over between Robolectric tests, so the test's reset() has to put it back to 60 next to the other static fields it resets. The shake test then reopens the screen after the bar has been moved to 50. It should check that the bar's progress is 50 and that tv_thresdb reads "50". The detector should also start from that value, not from 60.

On the touch-light screen, the handler probably compares the raw getAction() with ACTION_DOWN and ACTION_UP. A second finger arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index packed into the high bits. That value matches neither branch, so the event is dropped. I want to switch on getActionMasked(). Then POINTER_DOWN takes the same path as DOWN, and POINTER_UP the same as UP. The star should be placed at the coordinates of the pointer that acted, found by getActionIndex(), and not at pointer 0.

The test needs a helper that builds a real two-pointer MotionEvent, with pointer id 1 at index 1 and the index shifted into the action. While the first finger's star blinks, a second-finger lift should blank the screen. A second-finger press should colour it again and add exactly one more star child. The final ACTION_UP should still leave the screen black.